In the style download code, the local holding the content length plus two is named as if it counted the content plus a zero terminator, which it does not. The name misleads readers of the progress calculation. It should be renamed to say plainly what it holds, with no change in behaviour.

The download task reads the response's content length, adds two, and stores that in totalContentLengthAndZero. That value does two jobs. A check that it exceeds 2 guards progress reporting when the server gave no usable length. It is also the divisor for total * 100, so the percentage published never quite reaches 100. The name suggests the count includes a trailing zero, which has nothing to do with this loop and probably confuses anyone reading the progress math. I'm renaming it to paddedContentLength, which says it is the length with a padding added.

This is only a rename. The padding of two, the greater-than-2 guard and the percentage formula all stay the same. The variable is local to this method, so the declaration, the assignment and the two uses in the loop are all that change. No other code is touched. A test would only need to confirm that progress values for a known content length are identical before and after the rename.